The record class that handles retrieve, delete, updateAll and one other database operation clears its statement reference when each operation finishes, but it never closes the statement. Statements and their result sets stay open until the driver or garbage collector deals with them. Under sustained use this probably exhausts cursors or connection resources. Statements should be released as soon as each operation ends, on success and on failure alike. Separately, an instance that has been deserialized comes back without its property forwarding bridge, so property change notification stops working after a serialization round trip. That should work again.

Each database method in ProgramConfig (retrieve(), delete(), updateAll(), and the method whose finally block sits around line 228) follows the same pattern. It uses this.statement inside a try, wraps SQLException in a DaException, and in finally sets this.statement to null and calls setBusy(false). Nulling the field only drops the reference. The JDBC statement, and any result set it owns, is never closed. I want each of those finally blocks to close the statement just before the field is nulled. Closing in finally covers both the normal path and the exception path.

I'll put the close in one small private helper instead of inlining try/close/catch four times. The helper checks for null, because a method may fail before a statement is created. It swallows any SQLException from close(). If close threw, it would replace the real error from the try block, or fail an operation that otherwise succeeded, and once the work is done there is nothing useful to do with a close failure. Closing the statement also closes its result set under JDBC, so there is no need to track result sets on their own. The call has to come before this.statement = null, or the helper sees null and does nothing.

Next, the bridge. The constructor builds a PropertyForwarder from dataId and this, but default deserialization does not run that constructor. The bridge is probably transient or otherwise not restored. A readObject that calls defaultReadObject and then rebuilds the bridge the same way the constructor does fixes this. Tests should check three things. First, the statement is closed after success and after a forced SQLException, using a mock statement. Second, a close failure does not hide the original DaException. Third, a serialize/deserialize round trip leaves a working bridge.